The registration screen still calls the old database accessor (`EvtaVoDBManager.getDb()`) and an old user-ID formatter on `NetRequestHelper` when it stores the user and logs into IM. Other login scenes now use a single ID-encoding helper and property-style database access. Registration should match, so new users get the same IM login ID as everyone else.

In RegistScene, setLogin writes user_id and IS_LOGIN to SPUtils. It then saves the entity through EvtaVoDBManager.getDb().userInfoDao. handleIMLogin passes NetRequestHelper.formatUserId(userInfoEntity.id) to ThinkClient's login when the client is not logged in. LoginScene, AccountCancellationGetVerifyCodeScene and ChooseJobScene each call their own differently named helper (formatUserId, toLoginId, toUserId). All of them are moving to encodeId and to EvtaVoDBManager.db. If RegistScene is left behind, it either fails to compile or, worse, hands IM a differently shaped ID for freshly registered users.

The fix is to switch this file to EvtaVoDBManager.db and NetRequestHelper.encodeId. The simplest alternative, a local alias for the old helper, would keep the divergence alive. The rest of the file, including the SPUtils writes and the callback, stays as it is. I should still check that nothing else here calls getDb() or the old helpers. A test should confirm that registration and login produce the same IM user ID for the same entity id.